The custom video renderer passes a bare 50 as its dropped-frame notification threshold. It duplicates the stock renderer's value but does not stay tied to it. The renderer should use the same threshold as the default renderer it replaces, so dropped-frame reporting matches stock behaviour and cannot drift.

CleanStartVideoRenderer extends MediaCodecVideoRenderer and forwards the context, selector, joining time, fallback flag, handler and listener. The last constructor argument, the max dropped frames to notify, is hard-coded as 50. The factory puts this renderer in place of the stock MediaCodecVideoRenderer at the same index and gives it the same selector, joining time, fallback flag, handler and listener. The aim is for it to act like the stock renderer except for its clean-start handling. A magic number hides that intent and would quietly diverge if the library default changed. DefaultRenderersFactory exposes MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, so I will reference that constant and import DefaultRenderersFactory.

I could take the threshold as a constructor parameter. But the factory already subclasses DefaultRenderersFactory, and the aim is parity with stock, so pointing at the library constant is simpler. It should not change behaviour today, provided the constant still equals 50, which I should confirm. A test could check that dropped-frame events fire at the same count as with the stock renderer.